The station list still loads logos through an in-house image-loading wrapper. That wrapper exposes its request as public fields (a nested data object with resize and onlyScaleDown, plus a noFade flag) rather than as builder calls. The rest of the app is moving to the standard Picasso library, and this adapter has to come along so there is one image pipeline. The geoblock check also has to read the stored country code, so it compares like with like against the app's configured country.

Right now the adapter gets an ImageLoader, builds an ImageRequest from the domain, the images/stations path, the country and the station's image name, and configures it by writing fields: load.data.resize(100, 100), load.noFade = true, load.data.onlyScaleDown = true. Only centerCrop and into are method calls. Other screens, the favorites adapter, the main activity and the notification manager, are being switched to com.squareup.picasso in the same pass. If this adapter stays on the wrapper, it keeps a second loader alive for no reason.

The mapping is direct. Picasso.get() replaces ImageLoader.get(), and a RequestCreator replaces the request object. Each field write becomes the matching builder call: resize(100, 100), noFade() and onlyScaleDown(), and centerCrop() stays a call. The URL stays the same, and so does the target, holder.logo. I keep the calls as separate statements on the local variable, as the existing code does, rather than chaining them, so the change stays mechanical. Picasso's centerCrop needs a resize first, and the resize call comes before it here. The favorites adapter gets the same treatment, minus noFade, so that behaviour stays as it was there.

For geoblocking, the condition compares the stored value with R.string.api_pais. It should use the country code accessor on FavoritesStore instead of getCountry. The favorites adapter makes the same switch, so the two lists keep agreeing. Whether that accessor already exists and returns a code in the same form as api_pais still needs a look.

Tests should pin down two things. A geoblocked station shows the notice only when the stored code differs from api_pais after trimming. Logos still load at the downscaled size without the fade.